Prayer reminder notifications and adhan playback text always appear in the device's system language, even when the user picks a different language in the app's settings. Someone who sets the app to another language still gets the prayer name and reminder text in the phone's language. Reminders should follow the language chosen in the app, so the app stays consistent for users whose phone language differs from it.

In PrayerAlarmScheduler, each PrayerAlarmSpec becomes a broadcast Intent to PrayerAlarmReceiver with the action "com.belnorio.prayer.action.PRAYER_ALARM". Its extras are the prayer name, the request code, notify, adhan, the sound name and the volume, and it is wrapped in a PendingIntent keyed by the request code. None of these extras says which language the user chose. When the alarm fires later, the receiver probably builds text from the plain application context, so it falls back to the system locale. The loop already has `settings` in scope, so the simplest fix is to add settings.language as a "language" extra. That records the language at schedule time, and the receiver does not have to read the settings store again in its short broadcast window. If the user changes language, the alarms are presumably rescheduled with the new value, and that path still needs checking. PendingIntent reuse with the existing flags should replace the extras, since the request codes stay the same.

On the receiving side, PrayerAlarmReceiver, and probably the adhan playback service it starts, has to read "language" and build a localized context for its strings. A missing or empty extra should fall back to the default locale, so that alarms scheduled before the update still work. A test should check that a scheduled alarm's intent carries the chosen language and that the posted notification title uses that language.